Some local names in the app say nothing about what they hold. The row binding in the contact search fragment is called "localItemBinding". The broadcast parameter is "localLogin", though it carries any contract. The view-holder fields are "tv1" and "tv2". These should become descriptive names, with no change in behaviour, so the code reads correctly.

In the fragment's onHolderBinding callback, the binding fetched from holder.itemView through DataBindingUtil.getBinding is stored in a variable named localItemBinding. The "local" prefix adds nothing, because every variable in that method is local. I am renaming it to itemBinding. It is used only within that callback, to set the entity, the fragment as the click-handler view, and the position, so the rename stays inside the method and changes nothing else.

The same naming cleanup applies in related code. broadcastResult takes a ContractBase named localLogin, which misleads because the value is any contract, so it becomes contract. The view holder's tv1 and tv2 become tvSize and tvTime, matching the size and time views they are bound to. Because those fields are public, every use of them has to be updated, and other code that touches the view holder probably needs a check. No behaviour changes, so a compile and the existing tests should be enough.